When the map search opens with no recent searches, the suggestions list starts with only a thin divider, with no label saying what the rows below are. It should open on a visible "Suggestions" heading so users can tell these are suggestions and not results or history.

Today `SuggestionsList` wraps `BaseSearchList` in `LocalIsSuggestion provides true` and passes a `headerContent` lambda. That lambda draws a `HorizontalDivider` with 4.dp horizontal padding, coloured `surfaceBright`. Each `SuggestionRow` is fine. The gap is the header: a bare divider gives no title. I want the header to show the heading from `R.string.suggestions_title`.

I point `headerContent` at a shared, stateless header lambda, so nothing here is rebuilt on each recomposition. Its name, `ComposableSingletonsSearchSuggestionsListKt.lambda_1`, is unclear, and its body should probably render that heading. This file then no longer needs `HorizontalDivider` or `MaterialTheme`, so those imports go. The items, the row content and the `LocalIsSuggestion` provider stay as they are. Where the heading is defined still needs a look, including whether it keeps a separating line.

`EditMapSearchTest` should pin down two things. With no recent searches, the suggestions heading is shown. After that, tapping the coordinates suggestion still replaces the suggestions with a point.